The click listener constructors for the store filter screen take parameters with long, awkward names like rsmSwitchStoreFilterActivity$$ViewBinder, which makes the code hard to read. The parameters should be named after the fields they fill, binder and activity, to match the other listeners being tidied the same way.

Right now the StateTvClickListener constructor takes a RSMSwitchStoreFilterActivity$$ViewBinder named rsmSwitchStoreFilterActivity$$ViewBinder and a RSMSwitchStoreFilterActivity named rsmSwitchStoreFilterActivity. It assigns them to the final fields binder and activity. The names just repeat the type names and are tiring to read. The $$ makes the first one especially noisy. Behaviour is fine. This is a readability problem only.

I'll rename the parameters to binder and activity so they match the fields, and qualify the assignments with this so the shadowing is unambiguous. The alternative is a prefix or suffix on the parameter names, but this.x = x is the usual Java idiom. It also matches what I'm doing in FilterSaveClickListener, FilterCancelClickListener, SetValueClickListener and AuditTrailCloseClickListener. Nothing outside the constructor should need to change, because callers pass arguments by position. A compile check is enough. There is no behaviour for a test to pin down beyond the fields still getting the passed-in objects.